The app's remote-config code uses its own names for the Remote Config types: `remoteconfig.RemoteConfig`, `ConfigSettingsBuilder`, `configs.ConfigContainer`, and a `setMinimumFetchInterval` setter. These differ from the names and packages of the Firebase Remote Config API. Anyone who knows Firebase has to translate back and forth, and the code does not read like ordinary Firebase usage.

The remote config should go by the Firebase names: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and Firebase's `RemoteConfigComponent` and `ConfigContainer` packages. Tests should seed values through `FirebaseRemoteConfig.fetchedValues`. Start-up behaviour must not change.

Today the fetch job gets the `AppRegistry` instance and looks up `RemoteConfigComponent`. It asks that component for the config registered as "firebase", which comes back as a `remoteconfig.RemoteConfig`. It then builds a `ConfigSettingsBuilder`, sets the minimum fetch interval to zero so every fetch goes to the server, and wraps the builder in a `SettingsApplier`. A `ConfigCallable` then runs on the config's `executor`. The logic is fine. The problem is only the vocabulary, which does not match Firebase's.

I am renaming rather than adding aliases or thin wrappers that keep the old names alive. Two names for one type would make the mismatch worse. In this file the imports change, the local variable becomes a `FirebaseRemoteConfig`, and the builder becomes `FirebaseRemoteConfigSettings.Builder`. The setter becomes `setMinimumFetchIntervalInSeconds`, still with 0L, so the no-cache behaviour stays. `ActivateListener` keeps its `remoteconfig` package but now holds a `FirebaseRemoteConfig`. `AppConfig.remoteConfig` changes type. The Launcher's system-property hook keeps its "remoteconfig." prefix but writes into `FirebaseRemoteConfig.fetchedValues`. `LandingImagesTest` and `ContentTest` seed and clear values through the new name.

I still need to check that `SettingsApplier` and `ConfigCallable` accept the renamed builder and config types. I also need to confirm that the renamed config still exposes `executor`. The existing `ContentTest` cases should pin the behaviour down. Values seeded into `fetchedValues` should still reach `AppConfig` and the home screen, and an unparsable `premium_landing` should still count as unset.